The category budget screen shows a wrong daily-available amount because the count of remaining days comes out far too large. When filtering by book, the member bill breakdown is also built from the wrong set of IDs. Both the per-day figure and the member bills should be correct.

In CateBudgetViewModel the number of remaining days, averageDay, is computed as ceil((endTime - endOfToday) / 1000000f). The timestamps are in milliseconds, so dividing by one million gives roughly 86 times too many "days", and the daily amount derived from cateBudget.balance comes out far too small. The divisor has to be a day's length in milliseconds, 86400000f. The ceil stays, so a partial final day still counts as one day. The existing guard, balance > 0 and averageDay > 0, still covers the case where endTime is not after today's start.

In the member-bill branch, when bookId > 0, both queryNotIncludeBillsByBook and MoneyFormatter.buildBudgetBill receive memberIdList instead of userIds. The non-book path already uses userIds. I switch both book-path calls to userIds so each path uses the same member set, and the query and the formatter agree. It is probably worth checking what memberIdList is still used for, since it may become unused.

A test should pin down the day count, for example that an endTime exactly two days past today's start gives averageDay = 2. It should also check that the book-scoped query receives userIds.